The product-options screen in GoWinActivity is hard to follow. It has two selection grids, one for the goods model and one for the goods type, but their fields, lists and adapters carry names that say nothing about what they hold: grid_fans1_view, list1, adpter2, and item-click parameters called arg0 through arg3. Someone reading the code cannot tell which grid feeds goodModel and which feeds goodType without tracing the wiring. Please give these things names that say what they are, keeping the behaviour exactly as it is, so the screen is easier to maintain and review.

Right now the activity injects two NoScroolGridView instances, grid_fans1_view on R.id.grid_view and grid_fans2_view on R.id.grid_view1, and backs them with two GoSizeAdpter instances, adpter and adpter2, over two string lists, list and list1. getfindAttrById posts the goods id to the findAttrById endpoint. In the callback it fills list from the "listGoodsModel" JSON array and list1 from "listGoodsType". It then attaches the adapters and click listeners, and those set goodModel and goodType from the clicked position. The logic is fine. The problem is that "fans1", "fans2", "list1" and "adpter2" leave the model-versus-type split implicit. Those names probably came over from another screen. The one clue in the code is the pairing with the JSON key names, and a reader has to dig for it.

I'll rename everything by its role. The grids become grid_model_view and grid_type_view, the lists modelList and typeList, the adapters modelAdapter and typeAdapter. The local JSON array modetype becomes typeArray to sit alongside modeArray. The method parameter GoodId becomes goodsId: it is capitalised like a type, and the intent extra it comes from is already keyed "goodsId". In both anonymous OnItemClickListener instances, arg0 to arg3 become the conventional parent, view, position and id. That makes it obvious which argument is the index used for setSeclection and the list lookup.

I could also have renamed the view ids in the layout to match, or fixed the GoSizeAdpter and setSeclection spellings. I'm leaving those alone for now. Changing the ids means touching XML and possibly other users of that layout. Renaming the adapter class or its method reaches into another file that other screens may share. Keeping this change to private members and locals inside this one class means it cannot break anything outside it. The goodModel and goodType fields already read well and keep their names, as does modeArray.

There is one pitfall to watch. Naming the click listener's fourth parameter id does not collide with anything inside those small method bodies, but I should check that nothing in the listeners refers to an outer field called id. The only outer references are the adapters, the lists and the goodModel and goodType fields, so this is fine. Each rename has to be applied at every use site: the constructor calls in onCreate, the add calls in both loops, the System.out.println of the model list, the setAdapter and setOnItemClickListener calls, and the adapter and list calls inside both listeners. A missed spot would fail to compile, which is at least a loud failure. I'm deliberately keeping the odd loop shape, with i++ in the body, and the debug print unchanged, so this stays a pure rename.

Nothing outside the class should need to change. The fields are private, the annotation still binds the same R.id values, and the request payload string is built exactly as before, only from a differently named parameter. The bt_sum click handler presumably reads goodModel and goodType, which keep their names.

There's little to test beyond behaviour staying the same. A check should confirm that tapping an item in the first grid highlights it and sets goodModel to that model string. Tapping in the second grid should do the same for goodType. Both grids should still fill from listGoodsModel and listGoodsType respectively, so the renames haven't swapped the two lists or adapters.